The attribute-modifier handling in SetBuilderMixin reads the "AttributeModifiers" NBT list using bare numeric tag type IDs (9 for list, 10 for compound), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same reads in both places should state their intent directly, with no change in behaviour.

Right now two spots in SetBuilderMixin check and fetch the "AttributeModifiers" list with literal type IDs: the main modifier-building path calls m_128425_ with 9 and m_128437_ with 10, and a comment explains that 9 is a list and 10 a compound. The slot-resolution path repeats the same numbers with no explanation. A reader has to know the NBT type table to follow either place, and a typo in one number would quietly make the list look missing or come back empty.

Minecraft's Tag interface already has named constants, TAG_LIST and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use those at both sites. That lets me drop the "type 9 / type 10" part of the comment. I'll keep the remark that without an existing list only add entries take effect, because it still describes real behaviour. I'm not adding constants of my own, since the library ones are the canonical names. The values should be identical, so behaviour shouldn't change. A quick check is enough: an item with existing modifiers still gets them processed, and the slot fallback still returns the first entry's "Slot". An item with no tag still starts from an empty list.